In the Pokémon editor's team tab, changes to the order of the team do not reach the party. If I drag one row's sprite onto another row and close the editor, the two Pokémon are still in their old slots. The team tab is supposed to be the party, so the order the rows show when the editor closes must be the party's order. The same should hold when the team has been randomized and a row deleted: the deleted slot ends up empty and every other slot holds exactly the Pokémon shown in that row.

The server handler for UpdatePlayerPokemonPacket picks its target slot by asking the party for the slot that already holds a Pokémon with the packet's UUID. It only falls back to the packet's own slot when that lookup returns -1. It then rejects any target below 0 or at 6 or above. The class comment states the same rule: replace by UUID, otherwise use the given slot.

That rule explains the bug. When I swap Bulbasaur and Pikachu in the team tab, both Pokémon are already in the party under their own UUIDs. Each update therefore lands back in its old slot and the swap is silently undone. The packet already carries the slot the editor meant; the handler just ignores it whenever the UUID is known.

The fix I want is to reverse the priority. The handler should use the packet's slot first and fall back to the UUID lookup only when the slot is -1. The existing range check stays as it is. A different approach the code suggests is to keep the UUID lookup and move the Pokémon out of its old slot. That still treats the UUID as the authority. It would also need extra bookkeeping when a swap arrives as two separate packets. Since the editor sends one update per slot of its team, the slot is the real source of truth, and the UUID lookup only matters to a caller that sends no slot. The class comment needs rewriting to say this.

A swap arrives as two packets, so between them the same Pokémon may briefly sit in two slots. Pikachu is written to slot 0 while the old Pikachu is still in slot 1, until the second packet overwrites slot 1. I still need to check what party.set does with a Pokémon that is already stored elsewhere, and whether that brief duplicate causes any side effect. I also need to check how a deleted row reaches the server, because the randomize-then-delete case expects slot 0 to come back null. Any other callers that send -1 keep today's UUID behaviour.

The tests for this belong next to the PokePaste tests, which already open the editor. I will split the item-use part of openPokePasteTab into its own openEditor helper, so the team-tab tests can stop at the team screen. The drag test gives the party Bulbasaur then Pikachu. On the client it presses on the widget labelled "Pokémon Sprite 0", drags to "Pokémon Sprite 1", releases there and closes the screen. After a tick it asserts the party reads Pikachu, Bulbasaur. A small helper finds a screen widget by its message text.

The second test opens the editor and clicks Randomize. It records the UUIDs from getEditablePokemonList, clicks the first row's Delete, and closes the editor. It then asserts that slot 0 is null and that slots 1 through 5 hold exactly the recorded UUIDs in order. Together the two tests pin down that the team's rows become the party when the editor closes: a reorder of existing Pokémon sticks, and new and removed Pokémon land in the slots their rows occupied. Both tests clear the party at the end so they don't leak into the other tests.